The event handler in CharacterSettingsFragment names its local StatusMsg variables after the class itself ("StatusMsg StatusMsg"). That makes every later `StatusMsg.isSuccess()` or `StatusMsg.getData()` read like a static call. The style-prompt builder also uses opaque names such as str1, str2 and rule for the name, gender and tag parts. Readers have to decode each line before they can trust it. I'd like these locals renamed so the code reads plainly, with no change at all to behaviour, requests or prompt text. This is part of a readability pass over several fragments.

In onDataMainEvent, each branch does the same thing: it casts eventMainBean.getObj() into a local declared as `StatusMsg StatusMsg`, then checks isSuccess(), reads getData(), and sometimes getErrorMsg(). The branches are getCustomStyleCategoryChat, createCustomChat, getGlobalConfigDetails and generateStyle. Java accepts this because a local variable shadows the type name in expression context. Anyone skimming sees `StatusMsg.isSuccess()` and has to stop to check whether it is a static method. The fix is to use the ordinary lower-camel name statusMsg. The same rename is going into ChatRecordFragment at the same time, which keeps the fragments consistent.

The method that builds the generateStyle request has the second readability problem. It assembles five labelled fragments: str1 holds the character name, str2 the gender, type the role category, rule the roleLables, and styleCategory the chosen style's name. str1 and str2 say nothing about what they hold. "rule" is misleading, because the value is the tag list (roleLables), not a rule. I'll rename them to name, sex and tags. I'm keeping type and styleCategory, since those already describe their content. The existing comment says sex, roleCategory and roleLables "match type and rule in the prompt", so it has to say tags instead or it will point at a name that no longer exists.

I'm not pulling the repeated cast-and-check into a helper, and I'm not restructuring the if/else chain on event type. That would make a readability pass into a behavioural refactor. Each branch calls dismissLoadingDialog() at a slightly different point: getCustomStyleCategoryChat doesn't call it at all, while the others call it right after the cast. Folding them together risks changing when the dialog closes. Plain renames keep every call in its current order.

Shadowing is the main edge case to check. In the prompt builder, the new local `name` has to sit beside customizationBean.name and bean.name. Those are field accesses through a qualifier, so a local called name doesn't affect them. The same goes for `sex` versus customizationBean.sex, which is still read in the `customizationBean.sex==1` check and in the `customizationBean.sex+""` argument to generateStyle. I also need each renamed local to stay confined to its own branch block, so the four statusMsg declarations don't collide. Each sits inside its own if or else-if body, so they're fine.

The resulting prompt text must come out byte-for-byte the same. It's still name, sex, type, tags and styleCategory joined with commas in that order, each built from the same string resources and fields. The gender choice still depends only on sex == 1; any other value gets the second label. The arguments passed to VoiceModelImpl.getInstance().generateStyle don't change either.

No test should need changing. If one exists or gets added, it should pin down the exact string handed to generateStyle for a given customizationBean and style bean, covering both sex == 1 and another value. It should also check that a failed createCustomChat still toasts getErrorMsg() and a successful one still shows the tip dialog. Beyond that, a clean compile and a quick run through the character settings screen, generating a style and creating a character, should be enough to confirm the rename is purely cosmetic.